In the history screen, once a 402 on the notification-count request has triggered a token refresh, every later token refresh retries the notification count instead of reloading the history. The history data then never reloads after a session renewal. Only that one refresh should retry the count.

In the token-refresh success branch, the new user data is saved to ProfilePreferences under "userData". The code then picks what to retry based on isFromNotificationCount. That flag is set only when request 48 returns 402, and nothing clears it. So after one expired-token hit on the notification count, every later refresh goes to callToGetNotificationCount, and a history request that failed with 402 is never retried through getHistoryData.

The fix is to clear the flag right before calling callToGetNotificationCount. That makes it a one-shot marker for the pending retry. I could instead reset it in the history-request path or when a fresh 402 arrives. Consuming it where the retry happens is simpler and keeps the logic in one place.

One edge case: if both requests hit 402 around the same time, only one gets retried. That was already true before this change. The comment above the check also needs updating so it no longer says the flag is never reset.

A test should cover a 402 on request 48, then a refresh, then a 402 on a history request and a second refresh. It should check that the second refresh calls getHistoryData.